The splash screen's code no longer matches the standard AndroidX LiveData and Navigation API that the rest of the app is moving to. It still pushes navigation commands through a `post` method and inflates the app navigation graph from a resource location that the navigation utilities no longer use. As a result, the splash screen does not build cleanly. It also risks routing to the wrong place, or nowhere, at startup. The splash screen should again send the user to main, auth or the no-ecosystem screen exactly as before, using the same graph resource as the rest of the app.

Today `SplashFragment` emits navigation commands by calling `viewModel.mutableNavigation.post(...)` in four places. One is the biome failure callback, one is the branch where the activity check fails, and two are the suitability observer's `SUITABLE` and fallback branches. `mutableNavigation` is a `SingleLiveEvent<SplashNavigation>` from `SplashViewModel`. It is probably a `MutableLiveData` subclass, so the standard way to post to it is `postValue`; `post` is not part of that API. The navigation observer also inflates `R.navigation.app_nav_graph`. `NavigationUtils.navigateToSplash` now inflates `R.xml.app_nav_graph`, so the two places would disagree about where the graph resource lives.

I'll switch every emission to `postValue` instead of `setValue`. The biome callback and the repository-driven suitability updates may not run on the main thread, and `postValue` works from any thread. It also keeps the current hand-off, where delivery happens on a later main-thread pass. One consequence is that several posts made before the main thread runs collapse into the last one. For a single-shot destination that is acceptable, but I should keep it in mind if two branches ever fire together. For the graph, I'll point the inflate call at `R.xml.app_nav_graph` so it matches `NavigationUtils`.

The rest of the behaviour stays as it is. A null navigation value still throws `IllegalArgumentException("Illegal splash navigation command")`, and any suitability other than `SUITABLE`, null included, still routes to auth. I still need to look for other callers of `mutableNavigation.post` or of `R.navigation.app_nav_graph` in the project. A test should check that each path, meaning biome failure, the failed activity check, and suitable versus unsuitable, posts the matching `SplashNavigation` value exactly once. It should also check that the observer inflates the graph with the expected start destination.